When the native side switches the preview to a new URL through __cozeFilePreviewSetUrl, the page starts its attempt with a nonce and origin that do not line up with what the native updateUrl attempt expects. The page should use the nonce and origin the native side tracks, so messages from the new viewer are matched to the right attempt.

Right now __cozeFilePreviewSetUrl updates viewerUrl, bumps nextAttemptId, and builds the nonce as "preview-<id>-<epoch ms>", the same form the page's own retry button uses. The native updateUrl attempt expects "preview-<id>", so the timestamp suffix probably makes messages from a page-started-by-native attempt fail to match the attempt the controller is tracking. viewerOrigin is also never refreshed here. It keeps the origin of the first URL, and any check on event.origin against it would reject messages from a viewer on a different host. I will recompute viewerOrigin from the new URL and drop the timestamp for this path only.

The retry button stays purely page-side and keeps its timestamped nonce, since native never sees those attempts. I will reword the header comment so it spells out the two nonce forms. This only works if nextAttemptId on the page agrees with native's attempt id. I should check that updateUrl raises its counter the same way. new URL(url) throws on a malformed string, so the existing validation before this point should be confirmed. A test should call updateUrl with a URL on a different origin and check two things: the page emits "preview-<id>" with no suffix, and messages from the new origin are accepted.